Loading a live by its live id through `LiveMediaLoader2` should produce a playable live `Media` straight from the live cloud's play info. Today the loader runs the result through extra ad-placement and ad-request override steps, which probably no longer fit the current `Media` building. Live playback must work with only a `LiveSource2` carrying the live id.

Today `LiveMediaLoader2.load` calls `Live.requestPlayInfo` with the source's id, ad and channel settings. It then builds the media through `MediaLoaderUtils.toSingle(mediaOf(livePlayInfo, source.id, adPlacement = source.adPlacement))` inside a `flatMap`. A final `map` calls `overrideAdRequestIfEmpty(source.adRequestId, source.adRequestToken)` to fill in ad request values the built media lacks. Those extra steps probably no longer match how `mediaOf` and `Media` work, and they are what stands between the play info and a usable live media. I still need to check them against the rest of the project.

I'll keep the request as it is, so the source's ad settings still reach the live cloud. Then I'll map the play info directly with `mediaOf(livePlayInfo, source.id)` and drop the now-unused import. Two things change: the source's ad placement is no longer passed to `mediaOf`, and the source's ad request id and token are no longer copied onto a media that has none. A test should load `LiveSource2("700100")` and check several things. The media should be live. The first stream should be the adaptive playlist, followed by the renditions. The live status should be STARTED. The playback endpoint should have been hit.